Tests that open the app from a share link don't deliver it the way Android does. Today they start the launcher activity with the link attached as data. A real tap sends a VIEW intent to whichever activity's manifest filter accepts it, and sends it outside the app when none does. The account tests' share-link steps should behave like a real tap.

Right now AppHost.launch takes an optional Uri and sets it as data on the package's launch intent. Every share link therefore lands in the launcher activity, whatever the manifest declares. A broken intent filter would go unnoticed, and so would an activity that only handles its own filtered intent. The two share-link steps in AccountTest, for the free token and the paid token, both rely on this. I'm splitting the host into launch() with no data and link(uri). link builds ACTION_VIEW with CATEGORY_BROWSABLE and resolves it through the package manager with MATCH_DEFAULT_ONLY. It starts the matched activity, or records the intent as opened outside. Keeping an optional data argument on launch would leave the wrong path available, so I'm removing it.

Because of the split, every existing caller that passed a link has to move to link: this test, LinksTest, and SettingsTest. Once link can start a second activity over the shown one, the host also needs to pause and stop the covered activity, and not stop it twice when it finishes later. In this test the rest stays the same. I still wait for an anonymous user on the free token and for login on the paid token. The check that matters is that activeStudio stays at 7, which pins down that a paid share doesn't switch the studio.